ContentLambda2 draws many small Compose slots: dialog titles and bodies, top-bar titles, and icons. It is typed against unclear local names for the composer and for image vectors, and it calls the composer through one-letter methods. That makes the skip logic hard to read and review, and it ties the class to types that do not read as Compose. I want the class to use the real Compose runtime and graphics types and their named methods, with the same behaviour in every branch. The Messages/Leads label must keep working with the account type that AccountRepository now returns.

Today `invoke` casts its first argument to `ij0` and, for each `$kind`, checks `(changed & 3) != 2 || !composer.D()`. If that holds, it emits content: text through `eo4.b`, a title through `TitleText.render`, or an icon through `f22.a`. Otherwise it calls `composer.Q()` and returns `pw4.a`. From how they are used, `D()` is the "is skipping" query and `Q()` is "skip to group end", which matches the standard Compose restart-lambda pattern. The icon-building branches hold their cached vectors in variables of type `n42`. These are built with `m42` builders named "Outlined.Delete", "Filled.Campaign", "Outlined.Sms", "Outlined.FilterList" and "Filled.Menu", so `n42` is clearly a vector image.

The problem is readability and correctness of intent, not behaviour. Anyone maintaining these slots has to work out what `D()` and `Q()` mean before they can see that a branch is skipped when nothing changed. So I am moving to `androidx.compose.runtime.Composer` with `getSkipping()` and `skipToGroupEnd()`, and to `androidx.compose.ui.graphics.vector.ImageVector` for the icon locals. Both need imports. The `changed & 3` test, the argument lists, the default masks such as 131070 and 131066, and the return values stay exactly as they are.

I considered adding a small helper to fold the repeated skip check into one place. I am not doing that here. Each branch already has the exact shape the Compose compiler produces, and the goal is a type-level rename that can be checked line by line against the current logic. Restructuring the branches at the same time would make review harder. The `unit` local becomes a plain `Object`, because it is only ever returned from a method declared to return `Object`. Nothing in the branches uses it as a `pw4`, so the method no longer depends on that unclear type.

One branch changes for a different reason. The Messages/Leads case calls `AccountRepository.currentAccount()` and asks `hasPermission("messages.reply")`. That method probably now returns `Session` instead of `Account`, so the local has to be typed `Session`. I need to confirm that `Session` exposes `hasPermission(String)` with the same meaning, and that a null session still gives "Messages". Other callers of `currentAccount()` probably need the same type update, and I should search for them.

There are also knock-on risks. `f22.a` currently receives an `n42`, and `fp4.b(composer)` and `eo4.b` / `TitleText.render` currently receive an `ij0`. With the locals retyped, those signatures, or the types themselves, must accept `Composer` and `ImageVector`, or this file will not compile. The cached fields `le6.a`, `t96.a`, `ce6.b`, `kg6.a` and `dz5.a_2`, and the return types of helpers like `ab6.b()` and `uc6.a()`, must likewise be `ImageVector`. All of those live elsewhere and still need a look. The `m42` builder result is assigned into an `ImageVector` local, so its build result has to match that type too.

For tests, a Compose UI test per representative kind should pin the visible output. That means the dialog strings such as "Delete your account?" and "Log out of Tradelane?", the titles "Settings", "My coupons" and "New offer", and icon content descriptions like "Remove", "Filters", "Business menu" and "Close". A skipping check should confirm that recomposing with unchanged input does not re-emit content. For the Sms icon, tests should cover a session with the "messages.reply" permission (label "Leads"), one without it, and no session at all (both "Messages").